In "我的资质", when I open the details of one qualification, switch to its image tab, and then open a second qualification's details while the first is still on the stack, tapping the business licence image on the first screen previews the second qualification's picture. Each detail screen should preview only its own images, whatever other detail screens were opened after it. This matters because users check licence scans against the qualification in front of them, and showing another record's image is misleading.

Today QualificationDetailDetailFragment keeps the loaded detail in `datas`, which lives in the companion object. That means every instance shares it. The fragment registers its image click handlers straight away, and they read `datas` only when tapped. Each load then overwrites the shared value, so whichever detail finished loading last wins for every open screen. With two detail activities on the stack, the older one's `imgBusinessLicenseImg` tap opens the newer one's licence through ImagePreview.

The fix is to move `datas` out of the companion object into the fragment as a private instance property, still starting as an empty `QuaMineDetailModel.Data()`. One alternative is reading `binding.base` in the handlers. That would also work, but the handlers already read `datas` throughout, so keeping that field and scoping it per instance is the smallest change. The handlers keep reading it at tap time, not at registration, which is right, because registration happens before the request returns. One edge case remains: a tap before the load finishes now previews the empty detail rather than some other fragment's leftover data. I'll update the comments to say this. The companion's factory stays as it is, and only the field leaves it.

The test should give Q001 and Q101 distinct `businessLicenseImg` paths. It opens the approved qualification's details and waits until its detail page has bound `base`. Then, with that screen still open, it does the same for the one under review on the second tab. Finally it taps the first page's licence image and asserts that `ImagePreview.current` holds exactly one image ending in `licence_Q001.png`. With the shared field, that would show Q101's file instead.